A few robustness problems at game start and in typed input. Typing the level-jump code with no number after it, or with a number that maps below the first level, breaks level selection. The automatic detail adjustment also needs a proper starting point when the game thread starts.

When the game thread is launched, `adaptive` is set from `Game.autoDetail`, but `nextAdaptTime` is left at whatever value it already holds. If the adaptive check compares the current time against `nextAdaptTime`, it probably fires at once on the first frames, or off an old deadline from an earlier session. So I will set it to the current time plus `adaptPeriod` right before starting `gameThread`. That gives the first measurement a full period.

In the typed-text handler, anything starting with "22243210" runs `Integer.parseInt(typedText.substring(8))`. On exactly eight characters the substring is empty and the parse throws. I will require the length to be greater than 8. The result is already capped at `maxLevel`, but nothing stops it going below zero. A typed 0 gives a `levelIndex` of -1, so I will clamp it to 0. Tests should cover the bare code, a suffix of 0, and a suffix above `maxLevel`.

Separately, `Projectile` should return right after unregistering when its strength hits zero, instead of carrying on with cell movement.